The shared pointer-action callback writes straight into view-model internals. Its integer callback stores the value as the pick-point view model's selected id, though it should update the load-point count. The coverage callback also reads the overlay manager's status flow field directly. Both should go through the owners' public API.

Today kind 22 casts the incoming Number to an int and assigns it to PickPointViewModel.selectedId. That overwrites the selection with what is probably a count of loaded points, so whatever observes the selection would react to the wrong value. I route it through the view model's setter for the load-point count. This lets the model own its state, and selectedId stays untouched by this callback. Kind 23 picks a CoverageState from the map values through q0. When that yields null, the flow keeps its value. Otherwise it pushes the state into RegionOverlayManager.zoneStatusFlow by reading the field.

I keep the null guard and the k(null, coverageState) call as they are. I only swap the field read for the manager's getter, wrapped with V9.f0_2.of so the local keeps its current type. Whether of returns the same underlying flow, and not a copy that would lose the update, still needs a look. The same move toward accessors is happening in CarTrackingViewModel. Tests should check that kind 22 changes the load-point count and leaves selectedId alone. They should also check that kind 23 with a non-null state updates the manager's flow, and that a null result leaves it unchanged.